The blacklist task class reaches its task name through the instance even though the field is probably a static one shared with the parent type. This draws compiler or lint warnings about static access. The build should be warning-free with no change in behaviour or error text.

The `TareaListaNegra` constructor sets `this.nombreTarea="Lista Negra"`. The catch block in the method that ends with `construyeIni()` builds its error text from `this.nombreTarea+" Exception -> "+e.toString()`, passing it to `ArmaMsjException().armaMsjError(0, ...)`. `nombreTarea` is not declared here, so it probably comes from `ImplementsTarCom`, most likely as a static field. That would explain the warning: a static member read or written through `this`. I still need to confirm the declaration in the parent before relying on that.

The fix is to drop the `this.` qualifier in both places. I am not changing the field's modifier or moving the name into an instance field, because that reaches into the parent type and any other subclasses. The field still holds the same value, and the error message keeps the same text, so this is a pure cleanup. Other uses of `this.` on real instance fields, such as `respuesta`, `host` and `dialog`, stay as they are. A test should pin that a failure inside the try still yields an error with code 0 and a detail starting with "Lista Negra Exception -> ".